The bitmap image cache in NativeAgent is filled from the native callback's thread and read on the UI thread. Nothing coordinates those two sides, so concurrent puts and gets on the plain HashMap can corrupt it or return stale or missing thumbnails. Every single access to the cache should be thread-safe.

Today imageCache is a public, unsynchronized HashMap. getImgaCacheMap is synchronized, but that only guards handing out the reference. Every put and get afterwards runs unlocked. The native callbacks write entries on their own thread while the UI reads them, which is a data race. I could wrap each caller's access in synchronized blocks, but callers reach the map both through the public field and through the getter, so it is easier to wrap it once with Collections.synchronizedMap. The field and the getter's return type then become Map. I still need to check that no caller depends on the HashMap type. I'll add a short comment saying why the map is locked.

One caveat is that per-call locking does not cover iteration or check-then-put sequences. Any caller that loops over the map or does containsKey followed by put still needs its own synchronized block on the map, and I should look for those. A test should run puts from one thread and gets from another at the same time, then check that no exception is thrown and that every entry put is present afterwards.